The game info screen still starts games through the old start-game request and its callback, while the surrounding code is moving to a new set of request, listener and result classes. The detail load and the start-game flow should use the new request and listener types, and the listeners need a way to tell the activity to retry starting the game after login and to mark the game as favorited. Until then the screen falls out of step with the rest of the project.

Right now `requestStartGame` checks that `gameInfo` is set, calls `startController()`, and posts `StartGameRequest.create(...).send(new StartGameCallback(activity))`. `loadData` shows loading and posts a `GameInfoRequest` with a `GameInfoLoadListener`. The related activities are already switching to the new types: `GameBoxActivity` moves from the bridge event models and `JsResultBuilder` to `ScoreInfo`, `Credentials`, `GameName` and `ResultBuilder`, and uses `GameBoxLoginListener`. This screen is the one that still depends on `StartGameRequest` and `StartGameCallback`.

I will swap the start-game call to `ScoreQueryRequest.create(activity, gameInfo.gameId)` and pass it a `GameInfoLoadListener`. The game detail load in `loadData` then gets a `GameInfoShareListener`, so the two listeners are reassigned rather than a new callback type being invented. I could reach into the activity's fields from those listeners instead. But they probably need two hooks, so I will add small package-visible methods on the activity. `login()` re-enters `requestStartGame(this)`, which keeps the `gameInfo != null` guard in one place. `onRequestSuccess()` delegates to `markFavorited(this)`, which sets `isFav` to 1 and updates the text and icon. `AbsActivity` gains a `postOnLooper(SparseArray)` overload that calls `onResult` directly. Whether `send(...)` now returns that type, and so which overload is picked, still needs a look.

A test should check three things. A start attempt with `gameInfo` null does nothing. `login()` triggers exactly one start request for the current `gameId`. `onRequestSuccess()` leaves `isFav` at 1 with the favorited text and icon.